The photo-cleaning screens, and the unused-package screen, are full of casts on every child read from a month header's sub-item list. This clutters long expressions and hides what each list holds. A wrong type would only fail at runtime, with a ClassCastException, not at compile time. The header types should report their child element type, so callers can read, sum, check and collect sub-items directly. The deletion flow in the suggest fragment must keep exactly the same counts, sizes and removals as today.

In the suggest fragment's delete routine, the code walks each `CleanPhotoMonthHeadInfo` in every `dataList` entry. For each sub-item it casts to `CleanWxClearInfo` before calling `isChecked()` and `getSize()` and before adding it to `selectedItems`. Checked items decrement `setTotalNum` by one, subtract their size from `setTotalSize`, and are removed via `removeSubItem(k)` with `k--`. A group left with exactly one photo has that photo's size subtracted too. Then its children are pulled out of the flat list with `removeAll` before the header goes. Every cast exists only because `getSubItems()` hands back a raw or loosely typed list.

The fix belongs in the header types, not at each call site. If `CleanPhotoMonthHeadInfo` reports its children as `CleanWxClearInfo`, every cast becomes redundant and can go. The same holds for `GarbageHeaderInfo` with `OnelevelGarbageInfo`. I could keep the casts, or wrap them in a small helper, but that leaves the unchecked assumption in place. Typing the entity moves the check to the compiler. The expressions here stay as they are apart from dropping the cast; the control flow and arithmetic do not change.

Things to watch: `selectedItems.add` now takes the element straight from the list, so its declared element type must accept `CleanWxClearInfo`. I still need to check that declaration. The `removeAll(getSubItems())` call on the flat list should be fine with a typed collection. The other users of these headers need the same cleanup so nothing still casts: the content fragment's loops and optimal-photo search, the others adapter's cover image and uncheck loop, the activity's month comparator, and the unused-package fragment. The unused-package fragment's `items` list probably also needs to be typed so `items.get(position)` yields a `MultiItemEntity`. Any place that fills these sub-item lists with another type would now fail to compile. That is the point, but each failure needs a look.

The build itself pins down most of this. Beyond that, a test should delete checked photos from a suggest group and confirm that total number and total size drop by exactly the removed items. It should confirm that a group reduced to one photo loses both that photo and its header, with the size adjusted. It should also confirm that unchecked photos stay.